PermissionStateViewModel in the thread screen still goes through the old app-level helpers. It reads the application object through the old accessor, uses the old base view model package, and logs the notification-notice event through the legacy tracker with extra positional arguments. The other permission and call-handling code has moved to the shared analytics logger, the new base view model and a single app-instance accessor. This view model should match them so that its event is recorded the same way as the rest.

Right now the view model extends app.base.BaseViewModel. It reads notification and battery-optimization state from MyApp.app once, when it is created. When markNoticeShown finds notifications enabled, it sets notificationsEnabled to true and calls EventTracker.track("smsset_notice_count", 6, null, false). The phone.ringtone PermissionStatusViewModel imports analytics.AnalyticsLogger and viewmodel.BaseViewModel, CallerActionFunction imports analytics.AnalyticsLogger, and both read MyApp.instance and log events by name alone, dropping the old positional arguments. So I'm making the same switch here: import BaseViewModel from the viewmodel package, replace every MyApp.app read with MyApp.instance, and log AnalyticsLogger.logEvent("smsset_notice_count") with only the name.

I'm not fixing the stale-value behaviour the comments describe. Both fields are still read once at creation, and markNoticeShown still re-reads only notifications. That is a separate concern. The event name must stay exactly "smsset_notice_count" so existing reporting keeps working. The event should still fire only when notifications are enabled, and nothing should change when they are off. A test should check exactly those two cases: with notifications enabled, one logEvent call with that name and the LiveData set to true; with them disabled, no call and the old value kept. Any remaining users of EventTracker and MyApp.app elsewhere probably need the same migration before the old helpers can go.